The home screen's overlay collector no longer builds against the reworked overlay and stats types. Several overlay kinds are now plain singletons rather than objects reached through an accessor. Two data-carrying overlays have renamed their fields, and the connection stats type lives in a different package. Until the collector is brought in line, the home screen cannot compile, so no overlay dialog or sheet can be shown. The wanted outcome is that every overlay kind still opens the same dialog or sheet with the same value as before. The reconnect overlay should still be shown only to non-premium users.

Today the collector's `when` compares the incoming overlay against `OverlayIdle.instance`, `OverlayPromo.instance`, `OverlayNotice.instance`, `OverlayAdBlock.instance`, `OverlayConnected.instance` and `OverlayReconnect.instance`. It reads `type.first` from `OverlayTimeReward` and `type.rewarded` from `OverlayCountdown`, and it posts `OverlayReconnect.instance` from the non-premium branch. It also imports `ConnectionStats` from `app.model`. Those six overlays have become singleton objects, the two fields are now `amount` and `timeLeft`, and the stats type sits under `app.stats`. So none of these references resolve any more. `handlePingState` has already moved to `showOverlay(OverlayPromo)`, and I want the home code to use one style consistently.

I could put back a companion `instance` on each object to keep the old call sites working. That would leave two ways to name the same singleton, so instead I compare against the objects directly. For an object, `==` still matches only that one instance, so branch matching and branch order stay the same. That order matters, because a value matching several branches gets only the earliest one. `FetchingServers`, `Exit`, `ExitRating`, `VpnPermissionNeeded` and `AdNotAvailable` are still referenced through `.instance` here and elsewhere, so I leave them alone. For the renamed fields, I still need to confirm that `amount` is what `showFirstTimeReward` expects and that `timeLeft` is what `showRewardDialog` expects. That means checking their types and meaning, not only that the code compiles. Any other users of these overlays or of `ConnectionStats` probably need the same updates.

A test should drive each overlay kind through the collector and check that the matching `HomeFragment` show method is called. For the time-reward and countdown overlays it should also check that the value passed through is correct. It should also pin down that the reconnect path posts the reconnect overlay only when the user is not premium.